The exit dialog shown on leaving a live room misjudges when to appear. The average stay time counts every watched room in the sum but divides by one fewer than the number of rooms, so the average comes out too high. The once-per-day check compares the last shown date against yesterday rather than today. With no rooms counted, the dialog can still be considered. The dialog should use a true average, appear at most once per calendar day, and only be considered when at least one room and fewer than twelve rooms have been watched.

Right now `getAverageTime` fills slot 0 with the time spent in the current room while that slot is still 0, then sums slots 0 through `watchNums - 1`. That is `watchNums` values, but the result is divided by `watchNums - 1`. With three rooms at 10000, 20000 and 6000 ms, the sum is 36000 and the code returns 18000 instead of 12000. That inflates the average and makes the `< 30000` threshold in `needShowExitDialog` harder to reach. The fix is to divide by `watchNums`. I am not changing the loop, because the sum already covers the right slots. The branch that skips division becomes `watchNums > 1`, so zero or fewer rooms return the sum as is and never divide by zero or by a negative count. I will update the worked example in the comment to show 12000.

In `needShowExitDialog`, the gate `watchNums < 12` still lets zero and negative counts through to `getAverageTime`, and that call may write slot 0. Narrowing the gate to `1..11` keeps the existing short-circuit order, so the slot write only happens when at least one room is counted and the cap has not been reached.

`checkShowTime` compares `preDateTime` against `TimeUtils.getYesterday()`. `preDateTime` is probably the date the dialog was last shown. If so, the dialog can show again on the same day, and it is blocked only when the last show was yesterday. Comparing against `getToday()` gives the intended once-per-day behaviour. I still need to confirm where `preDateTime` is written so both sides use the same format.

Tests should cover these cases:
- The three-room example returns 12000.
- A single room returns its raw time.
- Counts of 0 and 12 return false without calling `getAverageTime`.
- A last-shown date of today blocks the dialog, and a date of yesterday allows it.